The collector that feeds the collect screen's lists no longer compiles against the rest of the app. It still casts to the old feed.PostAdapter, feed.CommentAdapter and keyword.KeywordAdapter types, and it reads the fragment's lazy adapter fields directly. Those adapters have moved to the post-detail and search-sort packages, and the fragment now builds them through its lazy factory. The reply-detail view model's members have also been renamed. The collector needs to follow these moves so that each emitted list or keyword still reaches the right adapter, and the reload still chooses between the filtered and full load.

Right now the collector switches on its type. For list emissions, type 1 goes to the post adapter, type 2 to the reply adapter, and anything else to the comment adapter. Each branch reaches into a lazy field on the fragment, calls getValue(), and casts the result. For the other kinds of emission, type 0 wraps the string in a one-element list for the keyword adapter, and the default branch reloads through ReplyDetailViewModel. If inputText is non-empty it calls loadFiltered(), otherwise loadAll(). The lazy factory now creates SearchPostViewBinder, PostGridAdapter, ReplyAdapter and ReplyChildAdapter in place of the old feed and keyword classes. That means the casts and imports here point at types that are going away.

I'd rather not just swap the cast targets, because that keeps the collector coupled to how the fragment stores its adapters. Two of the sibling collectors are moving to typed accessors on their fragments, and I'll do the same here. That means getResultAdapter(), getReplyAdapter(), getPostAdapter() and getSortAdapter() on the fragment. The fragment then owns the lazy lookup and the typing, and the collector has no adapter casts left. The imports move to the new packages. The view model branch keeps its shape: a non-empty value goes to the detailed reload and an empty one goes to the full load, now through childCursor, loadReplyDetail() and loadReplies().

The fragment has to expose those getters with return types that support submitList. I still need to check which getter returns which adapter from the factory, so that types 1, 2 and default keep landing on the same lists they did before. The comments about the keyword adapter and about filtering by the current input probably need rewording to match the new names. A test should emit a list for each type and check that the expected adapter receives it. It should check that a string produces a single-entry list. It should also check that the reload calls loadReplyDetail() when childCursor is non-empty and loadReplies() when it is empty.